In the send-product bottom dialog, the tab fragments are created with bare integers (1, 3, 4) to pick browse history, favourites or all products. A reader cannot tell which list each number means, and a wrong value silently shows the wrong list. The call sites should say what they request.

Today createFragment in SendProductBottomDialog maps position 0 to ProductMessageDialogFragment.newInstance(1, accId), position 1 to 3 and position 2 to 4. Only the Chinese comment above the branches (浏览记录 / 我的收藏 / 全部产品) hints at what the numbers mean. The gap at 2 suggests another value exists elsewhere, which makes the meaning harder to guess. I want named constants on ProductMessageDialogFragment: TYPE_FOOT_MARK, TYPE_FAVORITES and TYPE_MORE. The fragment owns the meaning of its type argument, so the names belong there. Duplicating them in the dialog would let the two copies drift apart. An enum would force changes to the argument bundle and to the fragment's internal checks.

The constants must keep the values 1, 3 and 4 so behaviour does not change. The fragment's own type comparisons should probably use the same constants, which still needs a look. The same cleanup is going into ForeignTradeProductActivity and MyRFQActivity. A test should pin that each tab position creates a fragment with the expected type argument.